The image upload request used by comment submission stores its result in a book-list creation listener from the discovery module. That type has nothing to do with uploaded comment images, and it ties this request to an unrelated feature. Callers that want upload results as comment image info cannot pass the object they actually hold. The request should accept and fill the comment centre's committed-image model, so that uploaded image data lands in the object the comment flow uses. The parsing behaviour should stay as it is now.

Today `UploadImageRequest` keeps a public `uploadResult` typed as `CreateBookListListener`, and its constructor takes one. When a response arrives and `uploadResult` is not null, it runs a PatchProxy check against `CreateBookListListener.redirect` with method id 30940. If nothing takes over and the JSON is not empty, it reads the `data` object and copies fields into the result with `optString`, so missing keys become empty strings. The request and its parsing are fine. The problem is the holder type, which belongs to book-list creation, not to comment images.

I'll retype the field and the constructor parameter to `CommitImageInfo` from the commentcentre model. I'm not wrapping the old listener in an adapter, because the parse code writes straight into the result object, so the holder has to be the real target type. The proxy call has to name the new class too. Its redirect field is called `changeQuickRedirect`, not `redirect`, and the class argument changes with it. I'll keep the id 30940 and the null-result and empty-JSON branches untouched.

I still need to check that every field this method assigns exists on `CommitImageInfo` with compatible types. Every caller that builds `UploadImageRequest` also has to pass a `CommitImageInfo` now. That probably ties in with the wider renaming of the book-comment models happening alongside this. A test should parse a response containing `data` and check that the fields land on the `CommitImageInfo`. It should also check that absent keys come out as empty strings, that a null result is tolerated, and that empty JSON leaves the object unchanged.